The token booking screen misbehaves in several ways. Tapping a token that is already booked, or otherwise not free, still marks it as the chosen one, so pressing Book afterwards sends a booking request for a taken slot instead of asking the user to pick a free token. Token states are recognised by hard-coded numeric resource ids, which silently break when resources change. Dates are sent unpadded, while stored bookings probably use dd-MM-yyyy. After a successful booking the home screen does not get the address. Each request also opens a fresh network queue that outlives the screen.

In the grid's onItemClick, p is set to position + 1 before anything is checked, so it is set whatever colour the token has. The branches then compare String.valueOf(arrayList15.get(position)) with the literals "2131099788", "2131100159" and "2131099790". Tapping a red token shows the already-booked toast, but p still holds that token. Pressing book_token then goes down the request path and the user sees "Token Not Booked Successfully", which is wrong. They should be told to select a token.

My fix is to move the p assignment inside the green branch, so only a free token can become the selection. Other taps leave p as it was. I also want to replace the numeric literals with String.valueOf(R.color.green_color), red_color and blue_color. The literals are bare resource ids. Any resource change can shift them, and then every branch quietly stops matching. The values in arrayList15 are probably R.color ids to begin with, so comparing against the constants keeps the string comparison. It just stops relying on fixed numbers. I am not reworking the lists into a typed state model here. That would touch every place that fills arrayList15, and it would not fix this bug any better.

The date picker builds the date as dayOfMonth + "-" + (monthOfYear + 1) + "-" + year, so 5 March comes out as "5-3-2025". That text is passed to get_Slot and presumably sent with bookings. Existing booked_date values are probably zero-padded dd-MM-yyyy, so a short date would not match them. I will format with "%02d-%02d-%d". Years keep four digits without padding, and only day and month gain a leading zero. Whatever fills date initially still needs a look, to be sure it uses the same format.

Networking also needs attention. Four places call Volley.newRequestQueue(getActivity()).add(...), which starts a new queue with its own threads on every request. None of these queues is ever stopped, and their callbacks can land after the view is gone. I will create one requestQueue in onCreateView, near the top of the try block, and send every request through it. In onDestroyView I will stop it. Requests still waiting in the queue then deliver no callbacks to a destroyed view. A recreated view builds its own queue in onCreateView, so stopping this one is fine.

Both success paths, the one that books for the user and the one that goes through the OTP dialog, put firm_name, number and photo into the bundle for home. They leave out address, which home probably wants to show. I will add putString("address", address) in both places. Whoever reads that key on the other side needs a look, to confirm it expects the name "address".

Tests should pin down the following. After picking a token that is already booked and pressing book, the toast reads "Please Select Token." and no booking is made. A token that was free when the grid loaded, but is booked elsewhere before the user presses book, should give "Token Not Booked Successfully" and no new row. The other-person OTP flow should hit the same refusal. Any test that builds a date for comparison should use dd-MM-yyyy, so it agrees with what the picker now produces.